Uploading an ID card photo from the ID screen can crash the app if the user leaves the screen before image compression finishes. The file read before compression also never closes its stream. The upload path should tolerate a detached screen and release the file handle.

Right now the fragment opens a FileInputStream on the image path, reads it into a buffer and never closes it, so every upload attempt leaks a file descriptor. Then ImageUtil.compress calls back with the bitmap, possibly on a background thread, and the callback uses activity!! twice. If the fragment has been detached by then, activity is null and the !! throws. Reading activity twice also means the check and the runOnUiThread call may see different values.

I'll wrap the stream in use so it closes even if read throws. I'll also read activity once into a local and return early when it is null or finishing, then post to that same reference. The buffer isn't used after the read, so scoping it inside use changes nothing downstream. Moving the upload into a lifecycle-aware scope would be a bigger change than this fix needs. A test should detach the fragment before compression calls back and confirm that nothing crashes and no upload happens.